The water quality report labels each non-lab parameter with its name and a bracketed "[range unit]" hint, and the hint is meant to show the acceptable range. The entry model keeps the range in a field misleadingly named fieldKey, and its other field names are just as confusing. The fields should be renamed so the report is easier to read and maintain, with the same rendered output.

In WaterQualityReportActivity, three places build the label for entries where labTest is false. They do it by joining fieldLabel, a newline, and a bracket holding fieldKey and fieldUnit. In FieldValueEntry, fieldKey is set from field.range, so the report already shows the range. The name just hides that. The same class keeps the value's rowId in a property called parameterId, which sits right next to the real parameterId on the value it builds. InspectionEntry calls its question text pointId. I'm renaming these to fieldRange, valueRowId and question, so each name says what the field holds, instead of adding comments or changing the report text.

Because these are renames, every reader has to follow them. That means the three label builders here, toValue's rowId assignment, and the SanitaryInspectionFormActivity question view. I'll search the project for any other reference to the old names before finishing. A test should check that the report label still contains the item's range and unit. It should also check that a loaded entry round-trips its rowId, so saving updates the row, while a new entry keeps -1 and inserts.